Message and notification data, such as chorus, flower, follow and system notifications, is being put into MusicEntry objects by other code. MusicEntry has nowhere to keep the message type, the ids of those message kinds, the message text, the time string or the sender's head image, so that code fails to compile. MusicEntry needs to carry these values so the message lists can be filled.

Today MusicEntry is a Serializable music model that ends with a method building a msg string. It has no message fields at all. Callers that fill a MusicEntry from message or notification data call setters for message type, the chorus, flower, follow and notification message ids, content type, message info, times and user head image, and none of these exist. ChatMessage, Song and CardInfo are getting the same kind of fields, so I am adding to MusicEntry only the members its callers use, not a shared base class. The setters are public and the fields they write are all private.

Only getMessageType needs a getter, because that is probably the only value read back, likely to branch on the kind of message. The other fields are write-only for now. The fields are plain ints and Strings, so serialization keeps working, although older serialized forms will no longer match unless a serialVersionUID is pinned. That still needs a look. A test should set the message type and read it back. It should also check that the call sites now compile.